The camera list's per-row content class does not compile, because its constructor does work before calling the superclass constructor. Each row also renders through a helper with an unclear name. The list should build, and every camera row should render through the viewer's named camera item entry point.

The `CameraItemContent` constructor assigns `cameras`, `navigator` and `onCameraClick` before calling `super(4)`. Java requires the superclass call to come first, so the class fails to compile. Moving `super(4)` to the top, with its arity comment (scope, index, composer, changed flags), changes nothing else. The superclass only receives the arity, and the three fields are plain assignments, so their order does not matter.

Inside the row body, between the two `paddedScope.t(false)` calls, the camera is drawn with `v4.a_2.c(cameraDto, navigator, onClick, paddedScope, 0)`, which is hard to read. I want it to go through `app.viewer.SemanticsUtils.CameraItem(cameraDto, navigator, onClick)` instead. This sits next to the list screen entry point that other code now calls as `CameraListScreen`. The new call takes only the camera, the navigator and the click handler, with no composer or changed flags. I still need to check that `CameraItem`'s signature matches and that the group calls around it stay balanced. A test should build the content with a camera list and confirm that each row hands its `CameraDto` and click handler to the item.